The Peacock notification view model still depends on the old LaunchDarklyManager and reads DeviceType through its `instance` accessor. Both have moved in related code. It needs to use the current LaunchDarkly manager and device-type access so that it builds and keeps gating notifications the same way.

Right now PeacockViewModel imports LaunchDarklyManager from the `manager` package. isLoggedIn returns true only when DeviceType.instance.isFireTv() is true and LaunchDarklyManager.isNotificationFallbackEnabled() is also true. isTabletDevice likewise goes through DeviceType.instance. The surrounding code is moving to LaunchDarklyManager2 in app.core.manager, where the fallback flag is read as the property isNotificationFallbackEnabled and is not a function call. DeviceType also appears to be reached through getInstance(). Other files are being updated in the same pass, for example the error bindings now use getLocale() where they used getLanguage(). So this view model has to follow along or it will probably stop compiling.

I am keeping the logic exactly as it is. It stays a Fire TV check combined with the flag using &&, and the method keeps its odd name isLoggedIn. Any callers of these two methods are left unchanged. One thing I still need to look at is whether LaunchDarklyManager2 uses the same key and default value for the flag. A test should pin down that isLoggedIn is true only on Fire TV with the flag on, and that isTabletDevice still matches DeviceType.